Article word timings are still built from raw millisecond Longs plus start and end text indices. The domain model now expresses timings as durations and no longer carries the indices. Article fetching should produce word timings in that shape, with the audio's sync points keyed as the model expects, so a fetched article's audio still lines up word by word.

Today ArticleFetchBlock maps each entry of g.audioInfo.audioTimingInfo into a WordTiming. It multiplies startSeconds and endSeconds by 1000, truncates them to Long, and also passes the word, startIndex and endIndex. The list goes into ArticleAudio under audioTimingInfo. The domain types seem to have moved on. WordTiming probably now takes Duration start and end values plus the word only. ArticleAudio probably expects audioSyncPoints, likely as an ArrayList, since the new code wraps the list. TimedWordDto becomes a data class with only startSeconds, endSeconds and word, so the indices are no longer there to read.

I am keeping the same seconds-to-millisecond scaling and truncation, and then turning the Long into a Duration with kotlin.time's milliseconds. That way 2.5 s is still exactly 2500 ms and the rounding stays as it is. Building straight from seconds as a Double Duration is another route, but it could change the value in rounding. The comment also needs updating because indices no longer pass through. A test should fetch an article whose timing is 2.5 to 3.0 seconds and check that it comes back as WordTiming(2500.milliseconds, 3000.milliseconds, "Tea") in audioSyncPoints.